The bid-submission helpers in app.bidding have numbered, meaningless names such as SubmitBids2, SubmitBidsCoroutine4 and SubmitBidsCoroutine5. They give no hint of which screen each one serves. Rename them after the screen they belong to so the bulk and group bidding code is easier to find and maintain. Behaviour must stay exactly the same.

SingleDigitBulkActivity calls SubmitBids2.submitBids(this, it, total, toPlace) inside the submitBidList callback. That object's submitBids takes a SingleDigitBulkActivity as its first parameter, so it is tied to this one screen, and the "2" says nothing about that. The other helpers have the same problem: SubmitBidsCoroutine3, SubmitBidsCoroutine4 and SubmitBidsCoroutine7 for the group jodi, jodi bulk and group pana screens, and PannaBalanceFetch-style names for the balance loaders. I'm renaming the object to SingleDigitBulkSubmit rather than merging these helpers into one generic submitter. Their signatures differ per activity, and merging them would change behaviour in a pure naming cleanup.

In this file only the import and the single call site change. The arguments and the session check passed to submitBidList stay as they are. The real risk is a missed reference elsewhere. The renamed declaration and every caller in the com.renverex.ui screens have to move together, or the build breaks. A successful compile, plus an existing submit-flow check on this screen still passing, is enough to confirm the rename.